The Setting screen, like a few other screens and helpers in the app, carries leftover noise. There are redundant casts on view lookups and bare calls whose results are thrown away. This clutters the code and draws lint warnings. The cleanup should keep behaviour exactly the same: same views bound, same preferences read and written, same language and dark mode handling.

In Setting, the checkboxes check_es, check_pt and check_en, the btnAceptar button and the switcDarkMode switch are fetched with explicit casts on findViewById. With the generic findViewById in current AndroidX, those casts add nothing. The fields' declared types already fix the target type, so dropping the casts leaves the bound views unchanged. There are also two bare getApplicationContext() calls whose return value is discarded: one just before preferences is reassigned to "user_data" in onCreate, and one in the language-change path before the user_language write. Neither call has a side effect, so removing them cannot change which SharedPreferences are opened. I keep the comment explaining that the field now refers to "user_data" and not "push", because the dark mode listener depends on it.

The same cleanup goes through the sibling classes so the codebase stays consistent. That covers the discarded context call in Utilities.setDefaultLanguage and the redundant casts in ResultadoGuardado and Home. The rest is small tidying that keeps behaviour: a throwaway GuardadosModel allocation, doubled parentheses in equals, the Double.parseDouble("0") comparisons in Home, and the flag variable in Home's key listener. There is no new behaviour to test. I would still check that the dark mode switch still reflects the "dark" preference and that changing the language still saves user_language.